The villager mod element compiles and works, but it is hard to read. It is cluttered with casts that add nothing, a fully qualified class name used where the short name is already imported, a float written as a cast double, and imports that only exist to support that clutter. I would like this element tidied so it reads like ordinary hand-maintained code, because other elements are likely to be modelled on it. Nothing the player sees should change: the entity must register the same way, behave the same, and play the same ambient, hurt and death sounds.

Right now the constructor adds a lambda to instance.entities with an explicit cast to Supplier<EntityEntry>. The entity's AI setup passes (float) 0.8 to EntityAILeapAtTarget. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast to net.minecraft.util.SoundEvent, call net.minecraft.util.SoundEvent.field_187505_a fully qualified, and split the call over two lines. The file already imports SoundEvent, since the methods declare it unqualified as their return type, so the long form is pure noise.

None of this is a bug. It is readability debt. The cast on the lambda looks like it is the only reason Supplier and EntityEntry are imported, so dropping it lets me drop both imports too. Before relying on that, I need to confirm two things. First, that instance.entities is declared with an element type of Supplier<EntityEntry>, or something equivalent, so the bare lambda still has a target type to infer. Second, that neither Supplier nor EntityEntry is used anywhere else in this file. I also need to check that the sound registry field is typed generically enough that func_82594_a already returns SoundEvent. If it returns a raw or wider type, the cast is doing real work and has to stay.

I am choosing to remove the casts rather than move them into a local variable or a helper method for the sound lookups. A helper would be the obvious next step given three near-identical getters, but it adds a name to the file and changes its shape, and my goal is only to strip noise. Each getter collapses to a single readable return statement, and the comment about looking the sound up on every call stays accurate, because the lookup still happens per call.

The float literal deserves care. Writing 0.8f instead of (float) 0.8 should give the same float value for this constant, so the leap behaviour is unchanged. The lambda's runtime behaviour is unchanged as well: the entry is still built lazily through the supplier, and the comment about ENTITYID uniqueness still applies to the builder chain untouched. The other AI task arguments, such as 1.2d and 6.0f, already use literal suffixes, so 0.8f matches the surrounding style.

Verification is mainly that the file compiles without warnings about the removed imports, and without unchecked or incompatible-type errors on the lambda or the sound returns. Beyond that, a quick in-game check should confirm that the villager entity still registers, leaps at targets, and plays its ambient, hurt and death sounds from the entity.villager.* resource locations.